The Radian UI tests each carry their own view-inspection helpers, such as collecting a view tree's text and finding the first view of a class, on the Radian screen object. Other test areas need the same operations. The EverBlu removal test also spells out the whole confirm, wait for "Configuration done", acknowledge sequence by hand, duplicating what the configuration test already does. These generic helpers should be shared across all UI tests, and the send-and-confirm flow should be written once so the tests stay consistent and shorter.

Right now RadianEverBluTest reads screen text through RadianScreen.texts. After clicking the EverBlu mode row, it checks that the confirm dialog mentions "Remove". It then taps POSITIVE with DialogAction, waits for a dialog containing "Configuration done", and taps POSITIVE again. RadianConfigurationTest already has a sendConfiguration(MaterialDialog) helper that the family tests use after openConfigureDialog, and it probably performs that same confirm-and-acknowledge sequence. I should check that it can start from the EverBlu confirm dialog and doesn't assume the configure dialog's custom view before I call it here.

Gathering view text is not specific to Radian, so I'm moving texts and find onto AppUnderTest, which other UI tests already use. find becomes AppUnderTest.first, which says more plainly that it returns the first match. RadianScreen keeps the Radian-specific helpers: tab, clickable, latestDialog and open. In this file every texts call switches to AppUnderTest, the manual tap/waitFor block becomes a call to RadianConfigurationTest.sendConfiguration(confirm), and the DialogAction import goes away. If sendConfiguration is private, it has to be made visible to this test. The overload texts(view, true), which reads hidden text, also has to move with the others. RadianDataDetailsTest and RadianConfigurationTest get the same renames. Every other caller of the old RadianScreen helpers needs checking.

The test must still pin down the same things as before. The "Remove" prompt appears. The activity finishes with RESULT_OK. Alarms.EverBluEnabled on the stored module becomes false. Reopening the module no longer shows "EverBlu mode" on tab 0.